Two places where the database bridge hands a dispatcher to the KonyMain bridge call methods with unclear, unreadable names. Those calls should go through the bridge's descriptively named renderer methods, so the code can be read, checked against the bridge's API and maintained.

Today `enqueueSession` increments `DatabaseBridge.callbackCount`. On every tenth call it passes `session.dispatcher` to a method on `KonyMain.getBridge()` whose name is unclear, then runs `System.gc()` and resets the counter. The statement path works the same way. It logs the SQL and increments `statementCount`. On every thousandth statement it passes `this.dispatcher` to a second unclearly named bridge method and resets that counter. With names like these, nobody can tell what either call does, and they probably no longer match the names the bridge exposes.

My plan is to point the session path at `setRenderer` and the statement path at `removeRenderer`. I still need to look at the bridge to confirm it has both methods, that each takes a dispatcher, and that each one matches the behaviour the old call had. The counter logic, the modulo thresholds, the GC call and the resets all stay as they are.

A test should check two things. The tenth enqueued session should call `setRenderer` with that session's dispatcher and reset `callbackCount` to zero. The thousandth statement should call `removeRenderer` with `this.dispatcher` and reset `statementCount`.